Several reactive classes check for fatal errors and report undeliverable errors through the app's own helpers, MapUtils2 and Registry, instead of going through RxJava. Errors therefore bypass any global RxJava error handler the app installs. Fatal-error detection and error reporting should go through RxJava's standard hooks, and behave the same in every operator.

In TrackerRepository, both subscribe paths catch Throwable after letting NullPointerException pass through unchanged. They call MapUtils2.rethrowIfFatal on the caught error, and the first path also hands it to Registry.reportError. Each path then wraps it in a NullPointerException with initCause. The other operators do the same with their own helpers: SafePublisher, SchedulingObserver, ConcatMapObserver, MapSubscriber and the rest all go through MapUtils2 or through Registry.report/reportError/onError. These helpers duplicate what RxJava already provides. An error reported through them probably never reaches a handler set with RxJavaPlugins.setErrorHandler, which is the place the app would configure for undeliverable errors.

The fix is to use Exceptions.throwIfFatal and RxJavaPlugins.onError directly everywhere. Keeping the helpers and forwarding them internally would only add another layer, and call sites would stay inconsistent. The NullPointerException wrapping and its messages stay as they are. The second path still does not report the error, only checks whether it is fatal, and I keep that. Once this is done, MapUtils2 and Registry may have no callers left, and that still needs a look. A test should install an RxJavaPlugins error handler and check that a non-fatal failure in subscribeActual reaches it and surfaces as a NullPointerException with the original cause. It should also check that a fatal error such as an OutOfMemoryError is rethrown and neither reported nor wrapped.